The generated protobuf-lite message classes, LoggedEntity among them, are full of casts the compiler doesn't need. The Builder setters cast this.instance to the message type. newBuilder(prototype) casts the result of createBuilder. These casts add noise, can trigger redundant-cast warnings, and hide the real typing. We want the same classes to read cleanly across the codebase with no change in behaviour.

In LoggedEntity.Builder, setGeoDocFetchKey (both overloads), mergeGeoDocFetchKey and clearGeoDocFetchKey each call copyOnWrite(). Each then casts this.instance to LoggedEntity before calling the private mutator. The static newBuilder(LoggedEntity prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite<LoggedEntity, LoggedEntity.Builder>. The generic parameters probably already type the builder's instance field as LoggedEntity and createBuilder(prototype)'s return as Builder, so both casts would be redundant. I still need to confirm that those members are declared with the type parameters and not as raw types. If either is raw, removing the cast breaks compilation.

I'm only deleting casts. I'm not reworking the builder or adding typed accessors, because behaviour, method signatures and copy-on-write ordering have to stay identical. The same cleanup applies across the sibling messages, including Prefetch, FrequentTimeRequirement, GetEomTreatmentResponse, PlacePhoto, LoggedAnnotationSet and ListMerchantNotificationOverlaysResponse. In some of those I'm also dropping casts on builderForValue.build(). I'm leaving the no-arg newBuilder() cast wherever it appears, because createBuilder() there may not be generic. A compile of every touched class is the main check. A small test should then confirm that setting, merging and clearing geo_doc_fetch_key through a builder from newBuilder(prototype) still works. It should also confirm that the prototype is left unchanged.